When an FTP transfer finishes or fails, the completion or failure callback runs on the transfer's background thread. The callback updates the screen, so it has to run on the main thread. Otherwise the UI update can crash or misbehave.

Right now MyFTPTransferListener calls callBack.onComplete() straight from completed() and callBack.onFailled() straight from failed(). ftp4j probably invokes these listener methods on whatever thread runs the transfer, which is normally a worker thread. The callbacks touch views, and Android only allows that on the main thread. I'll wrap each call in a Runnable and post it to a Handler built on Looper.getMainLooper(). Building the Handler from the main looper explicitly, not from whatever thread calls the listener, means it works however the transfer was started. The alternative is for every caller's callback to marshal onto the UI thread itself. That spreads the same fix across callers, while the listener is the single place that knows it is called off-thread.

Posting makes the callback asynchronous, even if completed() already runs on the main thread. Nothing in this class relies on it being synchronous. The other listener methods still need a look if they also touch the UI. A Robolectric test should check that after a transfer ends, the callback has not run until the main looper is idled, and that it then runs on the main thread.